The media screen's feed is still typed around the old FeedElement type. Meanwhile the presenter now hands over MediaModel items when it updates media. MediaFragment's showNews override, the list it builds for the recycler, and the helper that puts the official publisher at the top all expect FeedElement. The fragment therefore no longer lines up with the view contract it implements or with the data it receives. The media feed should work end to end on MediaModel, keeping the current behaviour: the publisher entry shows once at the top.

Today MediaFragment builds an ArrayList of FeedElement for FeedAdapter. showNews receives a List of FeedElement. On the first delivered page, the one where the EndlessScrollListener is created, showNews casts that list to ArrayList of FeedElement, and addPublisherItem inserts FeedElement(publisher, 12) at index 0. MediaPresenter.updateMediaItems is moving to List of MediaModel. So the element type has to change in this fragment too: in showNews, which overrides MediaView2, in setupRecycler, in addPublisherItem and in the cast. Keeping FeedElement here and converting at the boundary would just add a mapping layer for the same data. I switch the type straight through and construct the publisher entry as MediaModel(publisher, 12).

Other places need a look. MediaView2's showNews signature and FeedAdapter's constructor and addElements probably have to accept MediaModel as well. MediaModel needs a constructor taking the publisher and that view type. The unchecked cast to ArrayList is still a risk if a caller passes an immutable list, and this change leaves that as it is. A test should pin down three things: the first page gets the publisher item at position 0, later pages don't add it again, and a null newsElements is ignored.